When the login server answers with an empty body or something that is not JSON, such as an HTML page, the auto-login at startup and the manual login both misbehave. Instead, the user should see the network-error toast and land on, or stay on, the login screen, with no crash.

Today SplashActivity's saved-account login catches only JSONException around its parsing. An empty or HTML body can fail in other ways, probably as a Gson exception or a null result, so it escapes that catch and the login-screen fallback never runs. LoginActivity doesn't guard its Gson parse at all, so an unreadable answer can crash or dereference null. I'm widening the splash catch to Exception so any parse failure ends in the network_error toast and a start of LoginActivity. In LoginActivity I catch JsonParseException and also treat a null result as unreadable, since Gson returns null for an empty string. In both cases the user gets network_error and stays on the screen.

While I'm in here, the non-success branch of HandlerResultCallback should close the response before posting the error. SplashActivity should clear its handler callbacks in onDestroy so delayed work doesn't outlive it.

The tests should pin down that after an outright refusal, both an empty answer and "<html>" make the splash open LoginActivity with "网络错误，请稍后重试". They should also check that a second click on btnLogin with "<html>" keeps LoginActivity open and shows that same toast.